The recording state provider can crash with a concurrent modification error. This happens when a recording-state listener is added or removed while callbacks are being delivered, for example from the polling coroutine or from inside a callback. Listener registration and notification should tolerate this without crashing the studio.

RecordingStateProvider keeps its listeners in a plain mutableListOf(). Changes in on-air status arrive through a polling job and are turned into listener callbacks. If those callbacks iterate the list while another thread, or a listener inside its own callback, adds or removes an entry, the ArrayList iterator probably throws ConcurrentModificationException, or the list can be corrupted by unsynchronized writes. Listeners change rarely and the list is read on every state change, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, writes are thread-safe, and the field keeps its MutableList type, so no call sites need to change.

The alternatives are wrapping every access in synchronized blocks or copying the list before each dispatch. Both spread locking across the class and are easy to miss in one place. One consequence to accept: a listener removed during dispatch may still receive the current event. A test should register a listener that removes itself, or adds another, inside its callback. It should also register and unregister from another thread while events fire, and assert that nothing is thrown.